The call-state listening in the app relies on bare integers (32 for the listen mask, 1 and 2 for call states), explained only in comments. These should read as the platform's named telephony constants, with behaviour unchanged, so the pause-on-call logic is self-explanatory and harder to break.

Right now App.onCreate registers a PhoneCallListener with telephonyManager.listen using the literal 32, and a comment explains that this is the call-state listen mask. PhoneCallListener.onCallStateChanged switches on 1 and 2, again with comments saying these mean ringing and off-hook. The values are correct, but the meaning lives only in the comments. I'll use PhoneStateListener.LISTEN_CALL_STATE in App and TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK in the listener. That needs the PhoneStateListener import in App and the TelephonyManager import in the listener. The comments that only translated numbers can shrink to what still adds meaning.

These are compile-time constants with the same values, so the switch stays valid and nothing changes at runtime. Ringing still pauses only when MediaPlayerService.mediaPlayer.isPlaying(), and off-hook still pauses unconditionally. A test should confirm that registration still asks for call-state events and that ringing and off-hook each trigger the same pause behaviour as before.